When starting a recording fails (for example, the microphone is unavailable or prepare throws), the recorder leaves a half-configured MediaRecorder held in its field and never releases it. Failed starts should free the native recorder and leave the object clean, while still reporting the error to the caller.

Today, once the method builds a new MediaRecorder, it calls setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start in sequence. If any of these throws — an IOException from prepare, or an IllegalStateException or other RuntimeException from setAudioSource or start — the exception escapes. mRecorder then still points at an unreleased recorder, and the native resources (and possibly the microphone) stay held. mRecording stays false, so the rest of the class probably treats the object as idle while a dangling instance lingers.

I wrap the configuration and start calls in a try and catch IOException and RuntimeException together. In the handler I release the recorder, null the field, and rethrow, so callers still see the same failure as before. A finally block would not fit, because on success the recorder must stay alive. A test should force prepare or start to throw and check that the exception still propagates, that release is called, that mRecorder ends up null, and that mRecording remains false.